When a media item group builds its intrinsic RealTimes group, it sets the group subtype with a bare magic number (32), and a comment repeats that number. Readers can't tell what the value means, and it can drift from the subtype definitions kept with RealTimesGroup. The subtype should be expressed through the shared definition instead.

In MediaItemGroup, when mRealTimesGroup is null and canCreateIntrinsicRealTimesGroup() is true, the code builds a RealTimesGroup from getNestedItemsForRealTimes() and calls setGroupSubtype(32). The comment just restates the literal. Nothing says which subtype 32 is. If the subtype values in RealTimesGroup are ever renumbered, this call site would quietly write a wrong value. The fix is to refer to a named constant on RealTimesGroup, RT_INTRINSIC_BASE_GROUP, and have the comment name it.

I'm keeping the constant on RealTimesGroup rather than defining a local one in MediaItemGroup, so the meaning lives next to the other subtype values. Before relying on it, I need to confirm that RT_INTRINSIC_BASE_GROUP exists there, is reachable from here, and equals 32. If it doesn't, the behaviour changes. Everything else stays the same: the creation condition, the item list, and the theme debug log. A test should build an intrinsic group and check that its subtype equals RealTimesGroup.RT_INTRINSIC_BASE_GROUP.